Several composable lambdas in the service-items content close their composer groups with the wrong call. After startReplaceGroup they call createNode(false), which tries to emit a node instead of closing the group. The group stack goes out of balance, and the vehicle and job cards can corrupt composition or crash. Each group these lambdas open should be closed properly, so the lists render and recompose reliably.

In ServiceItemsContent, the vehicle branch opens a group with startReplaceGroup(1230890596), calls FleetScreens.VehicleCard, and then calls composer.createNode(false). The job branch does the same at three points: after the colour block, after remembering onClick, and after calling K.M1_2.c with the JobCard lambda. createNode is the call that emits a layout node, so none of these replace groups ever gets closed. The slot table drifts from the structure that was started, and composition or recomposition probably fails as a result. The mistake is mechanical: every place that should end a replace group was written as createNode(false). The same mistake shows up in WorkshopItemComposable, VehicleListItem, StatsItem, ServiceReportCard, FilterChipItem and others.

The fix is to replace each of these calls with composer.endReplaceGroup(). I won't rewrite the lambdas at a higher level, because the existing start/end pairing is right apart from this one call. In this file every occurrence closes a replace group, so none of them becomes endNode(). That differs from StatsItem and ServiceReportCard, where createNode(true) closes a layout node. I still need to check the start calls above the job card (outside these lines) to make sure there are exactly three opens matching these three closes. A test should compose both item types and recompose them with changed data. It should check that nothing throws and that the cards render.